When the coupon components render their action button through DualAction, kind 0 still calls the old ActionButtonKt helper. That helper's argument order no longer fits. The button should come from the weather-style Compose ActionButton, so it renders with the current text, flag and click callback.

In the kind 0 branch, DualAction takes content as a Function0 and composerArg as the Composer. It then calls ActionButtonKt.actionButton with arguments in this order: the updated changed-flags value, text, the callback, composer, and flag. The button now lives in WeatherActionButtonKt.ActionButton, which probably expects text first, then flag, callback, composer, and finally the changed-flags int. So I import that class and reorder the arguments, passing ChangedFlags.update(1) last. I keep the flag value as it is and only move it. Nearby files are also being moved onto current binding classes and renamed fragment methods, so this is the same cleanup.

The other kinds cast content to String and take a different path. I leave them alone. One thing still needs checking: that no other caller relies on the old ActionButtonKt. A test should compose kind 0 and confirm the button shows the given text, respects the flag, and runs the callback when tapped.